Every server call in the activities, ConnectingActivity among them, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none is ever stopped. The app should send all its network requests through one long-lived queue that is shared app-wide.

When ConnectingActivity sets a device's status to 1 and reports it to the server, it calls Volley.newRequestQueue(this) every time. BindActivity, MoreActivity, FlashActivity, LoginActivity, DevSettingsActivity and ResetUserActivity do the same in their request methods. Each call creates a fresh RequestQueue with its own dispatcher threads. The queue is tied to the activity context and is never stopped, so repeated calls probably pile up threads and hold activity references longer than needed. The app already exposes MyApplication.getInstance(), and MyApplication.SERVER_URL is used alongside it. I will use a getRequestQueue() on that instance, which probably needs to be added there if it does not already exist, so that one application-scoped queue serves everything.

I choose this over caching a queue per activity because the application context outlives the screens. That avoids leaking activities and avoids duplicate worker pools. The shared getter should create the queue lazily from the application context. Once every call site is switched, the Volley import in each file is no longer used and can go. A test should check that repeated calls return the same queue instance and that requests from ConnectingActivity still reach the server.